The category detail list fragment no longer fits the rest of the list screens. The adapter hook it overrides from LoadingPtrFragment has a misleading name, reloadIfOutOfData, and the sibling list fragments are moving to getAdapter. Its tab bar import and its logging call use unclear references. The fragment should override the same adapter hook as the other list fragments, use the library tab bar, and log readably, with unchanged scroll-to-tab behaviour.

Today the fragment supplies its adapter through an override called reloadIfOutOfData, which just returns getContentAdapter(). Nothing about reloading happens there, so the name misleads. The other LoadingPtrFragment subclasses (rank, video rec, special topic, forum, baby album and more) are switching the same override to getAdapter. This fragment has to follow, because once the base class probably declares getAdapter, the old @Override would stop compiling. I rename the method and keep its body. Its return value stays getContentAdapter(), so adapter creation doesn't change. The tab bar class comes from an in-app widget package. I'm pointing it at com.flyco.tablayout.CommonTabLayout, which still needs a check that setCurrentTab and getHeight behave the same there. Logging goes through an unclear c.a.d class, and I'm replacing it with Timber.e and keeping the same messages and arguments.

The scroll logic stays as it is. When headView is null and the list can't scroll further down, tab 1 is selected. Otherwise tab 1 is chosen once headView.getTop() is at or below the type row height plus the tab bar height. A test should cover both branches: null header at the bottom of the list, and a header top exactly at that sum, which should still select tab 1. It should also check that getAdapter returns the same content adapter.